The download-status observation in UxNetworkManager does not build against the lifecycle library and typed client APIs the project now uses. Watching a task by its stored id should compile and react to each DownloadTask status change, so download progress and completion keep working.

Today UxNetworkManager looks up the task id with taskDao.findTaskId. It then chains the Kotlin `.map` extension onto networkManager.observeTask and branches on `it.status`, logging each update. The client's observeTask now returns LiveData<DownloadTask>, not LiveData<*>. It feeds a MediatorLiveData that skips null values, so a deleted task never reaches the mapping lambda. The trouble is probably the `androidx.lifecycle.map` import: the extension likely is not on this module's classpath, and the file fails to compile. I need to check the lifecycle dependency to be sure.

The smallest fix is to call the static Transformations.map from the base lifecycle artifact, keeping the lambda body exactly as it is. Adding the ktx dependency just for one call seems heavier. A test should confirm that a status of 2 takes the matching branch. It should also confirm that a null from the download manager produces no emission and no crash.